The scene entity API is being consolidated, and this review game world still calls the old track-preparation and animation-time setters. Update it to the current API so it builds again. The cheese bowl progress track must still start at each stage's point, and the rolling-pin progress must still advance.

Today each stage readies the bowl with prepareTrack on BOWL_LAYER using "cheese_bowl_progress". It then sets the track time to progressStart, which is (stage - 1) / 3, so the bowl shows the cheese from earlier stages. Other worlds are moving their static-progress setup (setStaticAnimation) to queueAnimation, so I do the same here. Calling setTrackTime right after queuing should still place the bowl at the stage's start, but that ordering is worth checking. It would be wrong if queueAnimation only starts the animation later.

In the rolling update, each counted frame computes cur as the smaller of getAnimationTime() + dt and getSpeed(), then writes it back with setAnimationTime. I am moving that write to setSpeed. The read still uses getAnimationTime and the cap still uses getSpeed, so I need to confirm that writing through setSpeed really moves the value getAnimationTime returns. If it doesn't, the pin never reaches 1. A test should pin down that the bowl begins at progressStart each stage, and that repeated rolling frames reach 1 and trigger the correct action.